The binding classes set their text through a project-local BindingAdapters helper. That helper is imported from two different packages, app.adapter and adapter, in different files. Text binding should instead go through the standard androidx data binding TextView adapter, so these classes stop depending on a local helper that is referenced inconsistently.

Right now FeedbackItemBinding fills messageView and addtimeView by calling BindingAdapters.setText from app.adapter. It does this only when bitVal is non-zero, and the images and nested list are not bound here. Other bindings make the same call but import BindingAdapters from a bare adapter package. These include AppCardItemBinding, AppListItemBinding, NewsItemBinding and AppDownloadItemBinding. So two import paths point at what is probably the same helper, and that split is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It is what generated bindings normally use, and it skips the update when the text has not changed. I will switch to it rather than unify on one local package, so that no project-local class is left to maintain.

The swap is mechanical: change the import and the call site in every binding. Nothing else in these classes changes, including the dirty-flag checks, the c_2.q image loading and the listener wiring. I still need to confirm that the local helper added nothing extra, such as null-to-empty handling or formatting. If it did, the framework adapter behaves differently on null or equal text. After every binding is converted, I should check whether BindingAdapters has any remaining users before dropping it. A test should bind a FeedbackListBean and confirm that messageView and addtimeView show the expected strings. It should also confirm that a rebind with the same values leaves the text unchanged.